The city walk notification helper in Utils still refers to its resources by raw integer ids: the two notification layouts, the tap target inside them, the small icon and the channel name string. These numbers only stay correct while the generated resource table happens to keep the same values. Any resource added or removed elsewhere can silently point the notification at the wrong layout, view, icon or text, and nobody reading the code can tell what it uses. The helper should name its resources symbolically. Its behaviour must stay the same.

Right now the helper chooses between two notification layouts, 2131493486 and 2131493485, depending on useNewStyleLayout. That flag follows the API level outside HarmonyOS and the ROM version code on HarmonyOS. The helper then attaches the click PendingIntent to view 2131297663, sets small icon 2131689867 and names the channel with string 2131887500. Each of these is a literal int copied from a build's R class. The compiler cannot check them, and they break whenever aapt hands out ids differently. The same kind of cleanup is going on in the repository, adapters, dialogs and view models across the project, so I want this file to follow the same pattern.

I'll map each literal to its R field. The new-style layout becomes R.layout.layout_notification_city_walk_12 and the older one R.layout.layout_notification_city_walk. The click target becomes R.id.rl_notify_layout, the icon R.mipmap.ic_launcher_round and the channel name R.string.string_notify_hint. The ternary has to keep its order: the "_12" layout goes with the true branch, matching the literals as they are today. Utils has no R import yet, so I need to add com.telvono.travel.R. I'm only replacing ids. The other magic numbers stay as they are: the defaults, the priority, the channel importance, the light color, the 101 request code and the "notification" service string. They aren't resource ids, and changing them would go beyond this task.

One risk: R.id.rl_notify_layout has to exist in both layouts, or the click handler won't bind in one of them. I still need to check both XML files. A useful test builds the notification with each value of useNewStyleLayout and asserts that the layout id in the RemoteViews is the expected R.layout value. It should also check that the channel's name resolves to string_notify_hint. The project compiling is already a strong signal that every reference resolves.